Doubling a collect-machine reward credits the coins too many times: the local points total goes up as soon as the double button is pressed, before any video is watched, and again when the server confirms. Users should receive the doubled coins only once, after the video.

In the double-coin listener in CollectMachineFragment, I add coins to UserSession.points right away, then load the video ad, and only in its callback call fetchcoins(id, 0, 1, coins). That success path adds the coins again. So the balance is inflated twice. First, points rise even if the ad never loads or the user abandons it. Second, the amount is counted an extra time once fetchcoins succeeds. The fix I prefer is to drop the eager increment and let the fetchcoins success be the single place that credits. The other option, skipping the addition in the success handler when isdouble is 1, would still reward users who never finish the video. I'm rewriting the comment to match.

Alongside this, the ad managers are now reached through their singleton accessors: RewardAdManager.instance and ExpressAdManager.INSTANCE, matching the other callers. A test should check that points stay unchanged until fetchcoins succeeds, and that a completed double-up adds the coins exactly once.